The Countly tracking calls in ServiceAssistant go through single-letter accessors whose meaning is unclear, so nobody can tell what is being recorded. They should read as the SDK's named event-recording API, matching the rest of the app, while the same titles are still tracked under the same conditions.

ServiceAssistant records a Countly event in two places. The first uses the module item's title when the item and its service exist and service.trackStatus is non-empty and equals "0". The second uses the header's title when header.trackStatus passes the same check, just before lastActionTime is updated. Both go through Countly.k().b().a(title), a chain whose names are unclear. The other Countly call sites, including MainActivity's "UV", NewMainPageFragment's "PV" and CountlyManager's init and config, are moving to the named API at the same time, so these two should follow.

I will only change the call itself, to Countly.sharedInstance().events().recordEvent(title). The trackStatus guards, the ordering before the timer update and the switch on dynamicService stay exactly as they are. Any other remaining short-name Countly calls elsewhere still need a look. A test should check that an event is recorded with the title when trackStatus is "0", and that none is recorded when trackStatus is empty or any other value.